The AdMob rewarded-ad adapter has names that mislead readers. The reward flag is misspelled and capitalised like a type. A private helper is named like a setter even though it builds and returns a new full-screen content callback. The same name as the SDK's own setter makes call sites confusing to read. A local variable in the mediation lookup is named after something it does not hold. I want these names to say what they mean so the adapter is easier to maintain. Runtime behaviour and the events sent to the game must not change.

The adapter keeps a map of `RewardedAd` objects by unit ID and one boolean field, `IsReworded`. That field is set to false in `showRewardVideo` and to true in the earned-reward listener. `onAdDismissedFullScreenContent` reads it to choose "REWARDED" or "NOT_REWARDED" for the `ClosedEvent`. The name is misspelled ("Reworded") and starts with a capital letter, so it reads like a type or constant rather than an instance field. Anyone searching for "rewarded" in this class misses it.

The second problem is the private method `setFullScreenContentCallback(String adUnitId)`. It sets nothing. It returns a new `FullScreenContentCallback` whose handlers send the STARTED and CLOSED style events and clean up the map on dismissal. Both call sites pass its result straight into the SDK's `RewardedAd.setFullScreenContentCallback(...)`. One is the cached-ad path in the load method, the other is the fresh-load success callback. So each line reads as `setFullScreenContentCallback(setFullScreenContentCallback(adUnitId))`, which makes it look recursive or redundant. Renaming it `createFullScreenContentCallback` makes clear that it is a factory and that the outer call is the SDK setter.

The third is a local variable in the mediation helper. It holds `adapterResponse.getAdapterClassName()`, but it is called `containerConfigName`. It feeds the empty check and `SupportMediation.getMediationFromClassName`, so `adapterClassName` matches both the getter and the lookup it is passed to.

I keep this to renames only. I could fold the callback factory into the two call sites or restructure how the reward flag is tracked, but that would change behaviour or at least widen the review. What is asked for here is readability with identical output. The comments around the flag and the callback already describe the behaviour, and they stay valid after the rename. The empty-string early return and the null check on `adapterResponse` stay as they are.

Everything touched is private: the field, the method and the local. So the edits are confined to this class. I have to update every reference, or the build fails. For the flag, that means the declaration, the reset in `showRewardVideo`, the set in the reward listener and the read in the dismissal handler. For the method, it means the declaration and both call sites. For the local, it means the declaration, the `isEmpty` check and the `getMediationFromClassName` argument. Reflection or a keep rule that names these members would be unusual for private members, but it is probably worth a quick search of the project for the old names before finishing.

Since behaviour must not change, the useful tests are regression checks. A show where the reward listener fires should produce a COMPLETED event and then a CLOSED event with "REWARDED". A show without a reward should close with "NOT_REWARDED". Both the cached-ad path and the fresh-load path should still attach a callback that sends the shown and closed events. The mediation name should resolve the same way for a known adapter class name, for an empty one and for a null response.